Saving an image from the full-screen image viewer does not work reliably on older phones. Below Android 10, writing to the shared Pictures folder needs the storage permission, and the viewer never asks for it, so the save fails there. Tapping save should ask for that permission when it is needed, save once it is granted, and explain in a toast when it is refused. Separately, leaving the screen while a save is still running must not crash the app, and the result toast should still appear. Android 10 and later should behave as they do now.

Today the save button's ThrottledClickListener calls saveImage() directly. saveImage launches in ContextProvider.sessionState.scope, not lifecycleScope, so the fragment's lifecycle does not cancel it. It calls ImageSaver.saveImage(imageUrl) and maps SaveResult.Success, Failure and Invalid to toasts. Each toast is built with requireActivity() and the fragment's getString. Nothing checks storage permission before the save starts.

There are two problems. First, below Android 10 a write to the public Pictures folder needs WRITE_EXTERNAL_STORAGE. Without a grant the save can only fail, so on those devices the button is broken. Second, the coroutine is meant to outlive the fragment. If the user closes the viewer mid-save, requireActivity() and getString run on a detached fragment and throw. The toasts should use the application context. I capture that context before launching, while the fragment is still attached. The application context outlives the screen, and that matches the scope choice. The sibling BingoFullscreenImageFragment is moving to the same pattern.

ImageSaver's API is also changing. Its other callers already use saveImageToGallery, which returns SignInResult with Success carrying path, Failure carrying a nullable error, and Empty. This file moves to the same API and keeps its messages. A null error still formats as an empty string, and Empty still shows the fixed invalid-URL string with a short duration.

For the permission, I gate on SdkFeatureGate.isAtLeastQ() and check requireContext().hasPermission(WRITE_EXTERNAL_STORAGE). Only when we are below Q and the permission is missing do I go through PermissionHelper.launchPermissionsAsync. Otherwise saveImage runs as before. The launcher is a property created with PermissionHelper.preparePermissionLauncher(this). It probably wraps registerForActivityResult, and that has to be registered before the fragment starts. Creating it inside the click handler would be too late, so it lives at construction time.

One option is to push the permission step into ImageSaver. It has no fragment to register a launcher against, though, and it runs in a session scope with no UI. Another option is saving to an app-specific directory, which needs no permission. That would keep the picture out of the user's gallery, which defeats the button. So the request stays in the fragment. A grant calls saveImage. Any other result shows a toast with a new permission-denied string, and that resource has to exist. The permission callback arrives while the fragment is attached, so requireActivity() is acceptable there.

There is one edge case to check. Below API 23, launchPermissionsAsync returns without calling back. hasPermission should already report a grant there, provided the manifest declares WRITE_EXTERNAL_STORAGE. I need to confirm the manifest entry, possibly capped at maxSdkVersion 28, or the button would silently do nothing on those versions. The file's header comment also needs updating for the new result type and the permission step.

A test should cover several cases. On API 28 without the grant, a click requests the permission instead of saving. Granting leads to a save, and denying shows the denied toast. On API 29 and later, or with the permission already granted, the click saves directly. Closing the viewer during a save must not crash, and the toast must still appear. Success shows the saved path. Failure with a null error formats as empty, and Empty shows the invalid-URL message.